The screening dialog and the category panel in the UI base module have no tests around the choices users actually make. Nothing checks that picking several websites and a brand in the filter dialog reaches the search criteria map under the keys the search request uses. Nothing checks that the category panel reports the right name when the "全部分类" (all categories) row is tapped. A regression in either would silently break product search filtering. I want tests that drive these panels the way a user does and pin down what the search receives.

The panels test class already drives several UI base widgets, such as the good list adapter and the payment method card, by inflating them under Robolectric and clicking real views. The two filter surfaces are not covered. The first is `ScreeningDialog`, with its website tag row and brand sub-dialog. The second is `ClassificationView`, with its parent and child category lists. Their outputs feed search requests, so I want a test on each output, written in the same click-through style as the rest of the class.

For the dialog, I build a `FilterBean` with two groups. One is a "website" group with site options, including a "全部" entry. The other is a "multi_brand" group holding one brand, Nike, with one letter tag "N" and two options, Air (12) and SB (34). After `show()` I tap the first two children of `tfl_site_layout`. I still need to check how the "全部" option maps onto those children. The outcome I expect is that `getSearchCriteriaMap()` carries "mercari,rakuma" under "site", meaning the selected sites joined by commas. For brands, I open `rtv_open_brand` and take the new dialog from `ShadowDialog.getLatestDialog()`. The brand list mixes group headers with rows. I assert that position 0 is the "N" header via `tv_brand_group`, so position 2 is SB. After tapping it and `tv_commit`, the map should hold "34" under "brand_ids". That key differs from the option's own `paramsKey` of "brand", and that difference is exactly what the test should catch if it drifts.

The brand dialog's RecyclerView is not laid out by the shadow window, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out by hand before reading view holders. Laying out the whole dialog would be the alternative, but this list is the only view whose holders I need.

For the category panel, I construct `ClassificationView` directly and register a callback through `initView` that records names. I feed it one parent, "服装", whose children are "全部分类" and "上衣", then set it as the activity content. The adapters probably post their updates, so I idle the main looper before every tap. The behaviour to pin down has three steps. Tapping the parent only opens its children. Tapping the "全部分类" child commits the parent's name. Tapping a real child commits the child's own name. The recorded list should therefore be exactly "服装" then "上衣". The list also confirms that selecting the parent alone does not fire the callback.

Two edge cases matter here. The header rows in the brand list shift the adapter positions, and the all-categories row stands for its parent rather than being a literal category. Both are easy to break when the adapters are touched, and both are asserted above.

Besides the two new test methods, the class needs imports for `FilterItemOptionBean` and `ClassificationView`. The other imports the tests use, such as `ShadowDialog`, `Looper` and `shadowOf`, probably already exist in the class and just need confirming. No production code should need to change for these tests, unless they reveal that the current behaviour differs from what is expected.